On the signature pad screen, tapping confirm closes the screen at once and returns a result with no data, so the caller only learns that the user confirmed. It cannot tell whether the signature was saved or where. Confirm should save the drawn signature as a PNG in the app's files directory in the background, add its MySignature row, and return the file path. A second tap while a save is running must not start another save. Undo and redo should work on whole strokes, and clear should empty the drawing.

The activity's buttons call the gcacace pad directly. Undo calls `pad.undo()`, redo calls `pad.redo()`, clear calls `it.clear()`, and `onStartSigning` calls `recordStroke()`. Confirm calls `saveSignature()`, then `setResult(RESULT_OK)` and `finish()` straight away, before any background work can finish and without a path. The click listener already holds the behaviour I want, dispatched by mode: undo, redo, clear, and a save that checks `isSaving`, shows the progress bar, writes `Signature_<ms>.png` under `getFilesDir()`, and on completion hands off to `ActionCallback` 15. But it is written against a pad type with unclear members (`U`, `g()`, `c()`) and a stroke history (`q0`, `h()`) that the plain gcacace view does not have. That is why the activity cannot use it.

My plan is to point the listener at a pad subclass in the `stroke` package that records touch points into `q0` and redraws from them in `h()`. I will swap the unclear calls for the real gcacace API: `isEmpty()`, `getTransparentSignatureBitmap()` and `clear()`. The coroutine helper, error handler and save task get their current names. In the activity, the undo, redo and clear buttons delegate to the listener with modes 0, 1 and 2, and confirm uses mode 4. The activity needs an `isSaving` field, and the `recordStroke()` call goes, because the subclass records points itself in `onTouchEvent`. I prefer this to rewriting the save inside the activity, because the listener already sets `isSaving` before launching, returns the path through the completion callback and reports failures through its handler. The layout probably has to use the subclass for `R.id.signatureView`, which still needs a look.

The undo loop needs care. The current condition keeps going while `index == undone.size() - 1 || strokePoint.action != 0`. The first clause makes the last point always continue, so a stroke that is a lone down point pulls in the one before it. Nothing stops `index` from running past the start of the list when no down point is found. I will instead check `index > 0` and look at the action of the point just before the current one. That way the walk stays in bounds and ends at the stroke boundary. I still need to check that the down point itself ends up in the removed list, given how `index` moves in the body. Clear still empties only `q0` and leaves the redo list alone, as its comment says.

A test should start the activity with the sign screen's intent and draw strokes through real touch events. It should check that undo removes only the last stroke, that redo brings it back, and that clear blanks the pad. Confirm should produce a readable PNG with inked pixels along the stroke, a new MySignature row, and a result carrying the file path. A repeated tap during the save should not produce a second file.